The repository methods that LoginPresenter uses have generic names that hide what they do. updateStringMap actually sends a login SMS code, and fetchUser actually logs the user in. Readers of the presenter and tests cannot tell which server action runs. The methods should be named after the operations they perform, so call sites read plainly.

In LoginPresenter, resetPassword calls JxcRepository.instance.updateStringMap, which forwards to api.sendLoginMessage. fetchUserInfo calls fetchUser, which forwards to api.login. Neither name says what happens. The repository already had doc comments warning that getUserInfo registers a user and fetchUserDetails registers a store, which shows how misleading these names are. The fix is to rename each repository method after the API call it wraps: sendLoginCode, loginApp, sendAppCode, registerUser, registerStore, validateTenant, modifyPassword and so on. Adding more comments would not fix the call sites. The bodies, signatures and return types stay the same, so behaviour should not change.

Every caller has to follow the rename. That includes this presenter, ServerFlowTest, RetrievePasswordActivityTest, RegisterStoreTest, PrintTemplatePresenterTest, and probably other presenters for the category and property methods; those still need a check. The existing flow tests already cover login, registration and code sending, so they compiling and passing under the new names is the check that nothing is miswired.